The sign-in test simulates pull-to-refresh by hand at two places: it re-lays out the whole screen, then drags the list's parent down. The feed test repeats the same steps. The relayout helper is moving to take a view instead of an activity, so these call sites break. The tests should express "pull this list down to refresh" in one shared way.

Right now SignInTest calls relayout with the activity (main, then rank) and then drags the feed's or today-list's parent by 50, 400. BrowseFeedTest does the same pair before checking its refreshed feed. The pair has to come in this order because rows() stretches the list and the screen needs its own size back before the drag lands on the refresh container. I'm changing relayout to take a View and lay out from its root view, so the activity-based calls in SignInTest stop compiling anyway.

Rather than fixing each call site to relayout(feed) plus the drag, I'm folding both steps into one helper, pullDown(list). That keeps the order right and the gesture the same everywhere, and it leaves the View import in SignInTest unused. I drop the View import and pass just the list. The assertions stay as they are. The card must drop the "今天还没有人签到" placeholder after a pull, and after signing in the rank list must show my row, with my sign_order on the row just before it.